The Bluetooth device registry talks to its relays and reactive streams through short, unclear names: a relay type called `g.j.b.b`, value reads through `t0()`, a `v1.c.x` return type, and single-letter operator calls. The code's own comments and check messages say these are behavior relays, filter/map/timeout chains and so on, but the code does not read that way. This makes the registry hard to follow and hard to call from code written against the public RxJava 2 and RxRelay 2 APIs. I want the registry written in those library APIs, with exactly the same behaviour.

The registry keeps three static relays: `_discoveredDevice`, `_pairedDevice` and `_authorizedDevice`. The discovered relay starts empty. Paired and authorized start at `Optional.None`. `extractDevice` returns null when the relay has no value; otherwise it unwraps the Optional. `awaitAuthorized` chains `A`, `M`, `C`, `B` and `y` on the authorized relay and hands back a `v1.c.x`. The debug logging and `onDisconnected` read and write the relays through the same opaque type. Nothing is functionally broken. The problem is that every call site needs the reader to guess what `s0`, `t0` or `B` means.

The code already tells me the intended meaning. The check messages read "BehaviorRelay.create<…>()" and "BehaviorRelay.createDefa…(None)", and the `awaitAuthorized` message ends in "urnItem(Required.Missing)". That gives me a direct mapping. `s0` is `createDefault`, `t0` is `getValue`, and the operator chain is filter, map, first-or-error, timeout and return-item-on-error. The result type is `Single`. I will type the fields, the `extractDevice` parameter and the local in `onDisconnected` as `BehaviorRelay`, and return `Single<Required<BluetoothPeripheral>>`.

I considered leaving the types alone and only adding comments, or wrapping the old calls in helpers. Either would keep two vocabularies alive for the same library. Other classes in the project are moving their predicates from `f` to `test` and their bi-functions from `a` to `apply` at the same time, so the functional interfaces themselves are being expressed with their real method names. `PresentFilter` has to follow. Its `@Override` must still match whatever `v1.c.h0.m` now declares. `PeripheralExtractor` probably needs the matching `apply` rename; I still need to check it.

On behaviour, I want nothing to move. `extractDevice` must still return null for the empty discovered relay, before anything is unwrapped. `awaitAuthorized` must still take only the first present device and give `Required.Missing` when nothing arrives within `timeoutSeconds`. Because the relay never completes, `firstOrError` never fails on its own. The timeout is the normal path to Missing, and any other upstream error also turns into Missing, as it does today. The Kotlin-style null checks through `x1.m.b.i` stay as they are. The paired and authorized relays must still start at None, so reading them always yields a value.

Callers need a look. Anything that stores or composes the result of `awaitAuthorized` as `v1.c.x` has to accept `Single`. Anything that passes a relay into `extractDevice` or reads the public static fields must compile against the new relay type. `discoveredDevices` and `pairedDevices` stay typed as `Observable`, so subscribers to them are unaffected. I should also search for any remaining `t0()` or `s0(` uses on these fields elsewhere.

A test should pin down several things. `extractDevice` on a freshly created empty relay returns null. On a relay holding None it does not return a device, and on one holding a present peripheral it returns that peripheral. `awaitAuthorized` emits the peripheral once the authorized relay receives a present value, ignores None values before that, and emits Missing after the timeout when nothing arrives. Because the timeout runs on the default computation scheduler, the test likely needs a scheduler override to advance time. Finally, after `onDisconnected`, both paired and authorized read back as None.